The event router's names mislead anyone reading it. The field holding the bytecode interpreter that runs ItemSlot event code is called as if it managed scenes. The tile map used for cell and linked-fighter lookups is named like a node table. The helper that routes an event to a map cell's handler and its linked fighters is named as if it worked on keys. Callers outside the class, such as the level-function call in the map controller, inherit the confusion. I want these names to say what they hold or do, with no change in behaviour.

Today EventRouter keeps a public static GameInterpreter called sceneManager, created and allocated in init. It keeps a private static TileMap called nodeTable, assigned from the tileMap parameter. It also has a private helper routeToKey. That helper looks up a slot through getLayerOne for the given coordinates, tries that ItemSlot's handler, and then walks the fighters linked to the cell through getLayerTwo and getNextLink, skipping the one whose subState equals referenceIndex. The Javadoc on the interpreter field already says what it is, and the routing helper's comment talks about cells. Only the identifiers disagree with that.

Nothing here is broken at runtime. The problem is that the names no longer match the types or the roles. sceneManager is a GameInterpreter, and apart from allocate in init its uses call callFunction on it. nodeTable is a TileMap, and the router asks it for layers, next links, and relinkObject. routeToKey takes a cell position, not a key. A reader following an event through the 0x10000000 branch has to translate each name back to what it is. The same cleanup is happening in neighbouring classes, for example the released-slot queue in WorldState and the sound calls in GameScreen, so this file should follow along.

I plan a pure rename: sceneManager becomes interpreter, nodeTable becomes map, and routeToKey becomes routeToCell. The comment in init that names the helper has to change too, or it would point at a method that no longer exists. I considered renaming only the private members and leaving the public field alone to avoid touching other classes. But the public field is the most visible of the three, and the map controller already reaches it as EventRouter.sceneManager to run Constants.levelFunctions entries. Keeping the misleading name there would defeat the point. I also considered wrapping the interpreter behind an accessor. That would change the shape of the API rather than just clarify it, so I am keeping the public static field with a new name.

Everything else stays exactly as it is. That covers the slot array of 64 with slot 0 left null, so a cell value of 0 means no handler. It covers the direction handling for types 6, 55 and 56, the skip on referenceIndex, and the exception handling in tryHandle, where a thrown exception counts as unhandled. I need to check that no method in this class has a local variable or parameter named map or interpreter. Such a name would shadow the new field names and quietly change which object a call reaches. A field named map sits alongside java.util.Map without conflict, since types and fields live in different namespaces.

Beyond this file, the map controller's call to callFunction for the level function must switch to EventRouter.interpreter. Other classes probably reference EventRouter.sceneManager as well, such as script or menu code that calls into the interpreter. I will search the whole project for the old name rather than rely on the compiler alone, because reflection or string references would not be caught. routeToKey and nodeTable are private, so only this file needs them updated.

Since behaviour must not move, a test should pin the observable routing results. After init with a TileMap, interpreter should be non-null and allocated. An event whose cell maps to slot 0 should fall through to the linked-fighter walk. A fighter whose subState equals referenceIndex should be skipped. The relink and direction outcomes for type 6, 55 and 56 pairs should be the same as before. Beyond that, a clean build with no remaining references to the old names is the main check.